Some tests in the chat jobs test class copy the same setup word for word. Two voice-note tests each build a full unread voice note from Kiran to me field by field. Two group-creation tests each repeat the steps that open the groups tab, press the new-message button and wait for the member picker to list its two members. The copies make the tests long and easy to let drift apart. Each piece of setup should be written once and used by both tests, with no change to what any test checks.

Today `oneToOneChatPlaysAVoiceNoteAndSendsText` and `voiceNoteIsDownloadedAfterAFailedDownload` both build a `JsonObject` with the same nine properties: society 1, sent by 3 to 1, type 3, empty `msg_data`, duration "00:04", status "0" and a fixed date. They insert it into the "chats" table and read back `chat_id`. The only field that differs is `msg_img`. The first test passes the URL of a stored file. The second passes the URL of a file it has just deleted. Both tests need the returned id, because they build the expected local path `Dalredex/Audio/<id>.m4a` from it.

So the natural cut is a private helper that takes the file URL and returns the chat id. It has to be an instance method, because it reaches `server.store()`. I'll keep every property value exactly as it is now. The download and playback behaviour the tests check depends on those fields, and this is meant to be a pure restructuring. The name should say whose note it is and that it is addressed to me, since the tests later open `chatWithKiran`. A short doc comment should say it is unread and returns the chat id.

The group tests share a longer opening sequence. They move `viewPager` to item 1, wait for the `ChatGroupRecentFragment` page, settle, click `fab_new_messsage`, take the next activity as a `SelectMemberActivity`, and wait until `recyclermember` holds 2 rows. I'll pull that into a helper that takes the `ChatMainActivity` and returns the picker with its members already loaded. It only uses the activity passed in and the file's static utilities, so it can be `static`. I considered having the helper also log in and build the chat screen. Passing the `ChatMainActivity` in keeps login visible in each test and leaves the helper usable from any chat screen.

I'll stop the helper at the point where the two tests start to differ. Both go on to tick row 0 and row 1, so that could be shared too. But the picking is the behaviour under test, and each test states it explicitly. Folding the clicks into the helper would hide what is being exercised. The `waitForCount` of 2 stays inside the helper. Returning the picker before its rows exist would let callers race the list loading.

Ordering matters in the second voice test. The file must be put and then deleted before the note is created, because the helper only records the URL it is given. That stays the caller's job. The `ShadowMediaPlayer.addMediaInfo` registration in the first test also stays in the test, after the id is known, since it needs the resulting file path.

Nothing outside this class needs to change for this. The community tests are getting the same treatment for facility details and slot picking, in the same style. There is no new behaviour to pin down. What matters is that all four tests still check exactly what they did before, and the helpers' doc comments state what state they leave things in. Running the class should show the same results as before the restructuring.